In HomeSections, the recompose callbacks handed to the composer scope are built from classes with unclear names, C.t_2 and C.u_2. Anyone reading the home screen sections cannot tell what these callbacks are for. Replace them with the clearly named lambda classes so the composable code reads plainly, and keep the behavior exactly as it is.

At the end of several composables in HomeSections, the code gets a0.q0_2 from composer.r(). If that scope is not null, it sets scope.d to a callback object. Two of these sites build C.t_2 from three values plus a number: (context, scheme, changed, 22) and (item, scheme, changed, 21). The number probably picks which composable to run again inside one shared class. The third site builds C.u_2 from value, titleRes, subtitleRes, scheme, onClick and changed. I plan to move these to DispatchLambda and ContentLambda in app.ui.lambda, which describe what they do, and add both imports.

These classes probably already exist with the same constructor signatures and the same dispatch numbers. I still need to check that. The goal is to leave the logic alone: same arguments, same order, same null check on the scope. A test should confirm that these sections still recompose correctly. In particular, the callbacks with numbers 21 and 22 must still reach the right composable.